The wallpaper tests repeat the same polling block three times. Each copy waits for a server-side counter ("views" or "downloads") on a wallpaper to reach an expected value, and each wraps the checked exception from the count lookup in a RuntimeException. The copies sit next to GetData code that is being reworked so its requests go through one helper. I want the tests to express "wait until this wallpaper's counter equals N" once. Then each test reads as intent, and a change to how counts are polled only has to be made in one place.

In WallpapersTest, three tests each open a preview or trigger a download. Each then calls waitFor with the same lambda: it calls count(categoryId, wallId, counter) and compares the result to an expected number. It catches any Exception and rethrows it as a RuntimeException, because count goes through wallpaper(categoryId, "1", wallId) and probably declares a checked exception. The only differences between the copies are the category ("1" or "2"), the wallpaper id ("103" or "201"), the counter name ("views" or "downloads") and the expected value (the earlier reading plus one).

I'll add a static helper, waitForCount(categoryId, wallId, counter, expected), next to count and reuse it at all three sites. The exception wrapping and the equality check stay exactly as they are. I'm keeping the expected value as a full parameter rather than baking in "+1", so the caller still reads views + 1 or downloads + 1. That keeps the baseline reading, taken before the action, visible in each test. If a baseline were read inside the helper, it could be taken after the request had already landed.

Behaviour has to stay the same. The comparison is still strict equality, so a counter that overshoots keeps the wait spinning until waitFor gives up, as it does now. An exception is still surfaced as a RuntimeException. No assertions change. The tests that already check view and download counts are what must keep passing: the counts rise by exactly one after a preview opens or a download completes. That matters more now, because GetData's requests are moving onto a shared post helper and these counters are the signal that the calls still reach the server.